The task detail screens, including the CPA URL detail screen, the CPA detail screen, the answer-task screen and the upload-step fragment, show their messages through the secondary toast helper ToastUtil2. Most of the app probably uses the main ToastUtil helper. Having two helpers means feedback can look or behave differently from screen to screen, and both have to be maintained. These screens should use the same toast helper as the rest of the app. Every existing message, including the delayed "reward issued" toast, should still appear with the same text at the same moments.

In this activity every piece of user feedback goes through ToastUtil2. That covers the SIM check before starting a task, the "已安装过，不符合试玩条件" guard, and the onFailed handlers of the upload listeners. It also covers the foreground-package watcher that nags with "时间还没到，再试玩一会儿吧~" or "请按要求试玩~", the step-timing reply, the detail load with its "任务已过期，刷新重试" exit, and receiveTask's error branches. When the timing reply reports data.data == 1, the completion message goes through showDelayedToast. All other calls use showToast, sometimes with context and sometimes with activity as the first argument.

The need is consistency rather than a single bug. The project carries two toast helpers, and the task-flow screens are the ones still on the second. I want them on ToastUtil so feedback looks and behaves the same everywhere. This also probably lets ToastUtil2 be retired once nothing references it.

The code offers a shortcut: I could leave the call sites alone and make ToastUtil2 delegate to ToastUtil. I'd rather not. That keeps two names for one thing and hides which helper a screen really uses. The next person would still wonder which one to call. Switching the import and each call site is mechanical and readable. The rest of the file stays the same: same message strings, same arguments, and the same control flow around each toast, including the returns and finish() that follow some of them.

Before relying on it, I need to confirm that ToastUtil exposes showToast and showDelayedToast with the same parameter shapes, taking a Context and a String. Both activity and context are passed here. The delayed variant matters most. The "完成啦！奖励已发放～" toast fires just before refreshActionButtons and possibly a dialog, so if ToastUtil has no delayed form, or times it differently, the message could be swallowed or overlap. Several calls pass server-supplied text (message, data.msg, result.msg), which might be null or empty. I should check how ToastUtil handles that compared with ToastUtil2, and whether either one cancels a previous toast or posts to the main thread. The package-watcher toasts may fire while another app is in front, so the behaviour with the application context needs a look too.

The same swap has to happen in DetailCpaActivity, DetailAnswerActivity and TaskUploadStepFragment. Those carry the same patterns: the SIM prompt, the play-reminder toasts, the daily-completion delayed toast, and the receive-task success and error messages. Afterwards I'll search the project for any remaining ToastUtil2 import or call. A leftover import with no use is harmless, but a leftover call keeps the old helper alive. If none remain, whether to delete ToastUtil2 is a separate decision.

Tests should pin down that each path still shows its exact text. That means the missing-SIM prompt when there is no SIM, no IMEI and account_SIM_OUT is false, and the expired-task message when orderIndex is -1, followed by finishing. It also means the delayed completion toast when the timing reply returns 1, and that server messages from failed replies are surfaced unchanged. A quick manual pass through starting, playing and completing a CPA task on a device would confirm that no toast disappears and none is duplicated.